The view-binding classes get their required-view lookups from a helper in an oddly named `unnamed` package, not from ButterKnife's own support. They should use the library's standard lookup instead. This keeps the bindings consistent with the `butterknife` package they already import.

Right now `LogsAdapter$SectionViewHolder_ViewBinding` imports `ButterKnifeFinder` from the `unnamed` package. It calls `findRequiredViewAsType(view, R.id.section_item, "field 'myHeaderLayout'", RelativeLayout.class)` on it. ButterKnife already provides the same lookup through `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order of view, id, description and class. So I switch the import and the call target. I leave the id, the field description and the expected `RelativeLayout` type exactly as they are. The `throw null` after the lookup stays as well. That behaviour is outside what I'm doing here, and I won't touch it.

The same helper is used by the other binding classes. These are the Logs, License, Level, LatestBlockedData and News view holders and the Forum and FAQ fragments, and each gets the identical swap. Once nothing references the `unnamed` helper, it probably can go, but I need to check for remaining callers first. A test should confirm each binding still resolves its id to the stated type. It should also confirm that a missing or mistyped view reports the quoted field name.